The page classes refer to entries of the shared constant cache through short numbered names such as i46, f145, t190 or s4346, spread over holders whose names differ from page to page. Here it is Cache.FieldKeys, Cache.ColumnKeys and Cache.Texts; elsewhere it is Cache.c5 or Cache.clListItemsAndStrings. Nobody can tell from a reference what it stands for, or whether two pages share a constant. The cache is being regrouped under one descriptive naming scheme. This note page should use that scheme and keep every value, list order and field binding as it is.

This page reads everything it needs from Cache. The KontoFields list (attribute 47) is a twelve-item ExprList. It mixes Cache.PageFieldKeys.i46/i47/i132/i129/i100/i139/i140 with Cache.FieldKeys.i2288/i2123/i2126/i2130 and Cache.ColumnKeys.i1204. The caption a[246] (aNoteCaption) starts from Cache.Texts.s4346. The KontoFields list node passes Cache.PageFieldKeys.t190, and each subNode field from 13 to 69 gets a PageFieldKeys.fNNN key next to its attrNo. None of these names says what the value is. The same constant also appears under a different holder on each page: i2288 is Cache.c5.i2288 in the BFNODK10 page and Cache.clListItemsAndStrings.i2288 in BFNODK05.

The cache is being regrouped into descriptively named holders, namely PageFieldKeys, PageFieldKeysExtra, AccountingReportStrings, FieldTable and HousingAssociationStrings. The old short names probably stop existing, so this page has to move to the new names or it no longer compiles. Every reference has to point at the same constant it pointed at before.

I cannot do this with a prefix swap. Most PageFieldKeys entries keep their number: i46 becomes intConst46, f145 becomes fieldKey145, and t190 becomes listType190. Some do not. f419, f420 and f421 become code303, code304 and code305. FieldKeys.i2288 becomes AccountingReportStrings.Int21, and the other FieldKeys entries become sizeCode2123, sizeCode2126 and sizeCode2130. ColumnKeys.i1204 becomes FieldTable.intConst29, and the caption text moves to HousingAssociationStrings.keyFiguresLabel. The mapping has to come from the cache's own old-to-new table, not from a pattern. The BFNODK05 and BFNODK10 pages let me cross-check it, because BFNODK05's KontoFields list and BFNODK10's attribute 48 list send the same old constants to exactly these targets. I also prefer the regrouped holders to a thin alias layer over the old names. An alias layer would leave the terse names alive and keep the per-page holder differences that make cross-page reading hard.

The KontoFields list is the place where order matters. Its entries are presumably read positionally, so the twelve items have to stay in the same sequence, with only the names changing. This page's list is not the same as BFNODK05's. That one has a thirteenth entry (i1221, now FieldTable.intConst85) and this one does not, so I must not copy the longer list over. The field declarations need the same care: each subNode index, Field__Standard* type, attrNo and trailing flg argument stays as it is, and only the key reference changes. The caption keeps its observer list, a[247] and a[23], untouched.

The other page classes that use these cache entries must change together with this one, along with the cache holders themselves. Since the renamed holders are shared, any page still using an old name will fail to build. That at least makes missed references easy to find. The explanatory comments here talk about attrNo numbering and flag rules, not cache names, so they can stay.

A test should check that, for this page, each KontoFields entry evaluates to the same value, in the same order, as before the renaming. It should also check that the caption a[246] yields the same text, and that each subNode field resolves the same field key at the same attrNo. The f419/f420/f421 fields at attrNo 227, 230 and 233 need an explicit check, because their numbers change. A compile of all page classes against the regrouped cache catches any leftover old names.